When saving a project page fails, the add/edit screen closes its progress dialog and gives no feedback, so the user cannot tell whether the page was saved. A stale success from an earlier attempt could also make a failed save look like a success. Failures should be reported clearly.

Right now the validation branch starts `ImageDownload` right away. In `onPostExecute`, after dismissing the progress dialog, the code only checks whether the `status` field equals "success". If it does, it shows the add or edit toast and opens `Projects_pages`. Otherwise it does nothing. `status` is a field that is never cleared between attempts. So after one successful save, a later attempt that fails could still see "success" and navigate away. The `failMessage` that the task passes to `onPostExecute` is ignored completely.

I'll reset `status` to an empty string just before starting the task. I'll also treat the save as successful only when `failMessage` is null and `status` is "success", and show a "Save failed, please try again" toast in every other case. I'm assuming the background work returns a non-null string on error, but I still need to confirm that `doInBackground` really does this. I'm using a generic toast rather than showing `failMessage` itself, because its contents may not be fit for users. A test should cover three cases: a successful save still navigates, a returned fail message shows the toast, and a retry after a prior success does not navigate.